The dynamic image detail screen refers to its views by raw numeric resource ids: every ButterKnife field binding, the click handler's id list, and two of the click switch cases. Nobody can tell which view a number means, and any change that renumbers resources silently binds the wrong view or drops clicks. The screen should refer to each view by its named resource id, with the behaviour it has today. That means the same fields bound and the same four clickable views handled. This way the ids stay correct and readable when resources change.

This activity extends CommentListActivity and binds about twenty views with @BindView, each given a literal like 2131297666 or 2131298714. The @OnClick on onViewClicked lists four literals. In the switch, the comment case and the head-image case also compare view.getId() against literals. The first case already uses R.id.ll_edit_comment, so the R class is already reachable in this file and needs no new import. Several sibling files do need one. The literals only work while the generated resource table keeps those exact values. Any added layout or renamed id can shift them, and then a field binds the wrong view or a click goes nowhere. Nothing fails at compile time when that happens.

The fix is to swap each literal for the R.id constant it currently stands for. I map each number to its name from the current resource table, matching the number to the field it binds. For example, 2131297666 is R.id.photo_view, the same pairing AvatarBinding2 uses. Others include 2131298396 to tv_dynamic_image_detail_top_num and 2131297362 to ll_dynamic_image_say_some. I keep the names exactly as they are in the layouts, misspellings like "sgin", "commect" and "haved" included. Renaming them would also mean touching the XML and every other user. One alternative would be to drop ButterKnife for findViewById or view binding. That is a much larger change across the rest of the module and not needed to remove the fragility. Using R.id constants inside annotations and switch cases is fine here because app-module ids are compile-time constants. The code already relies on that with R.id.ll_edit_comment.

The doc comment above onViewClicked says every id in the @OnClick list needs a matching case, otherwise the click does nothing. After the replacement the list holds ll_dynamic_image_say_some, test_dynamic_image_detail_share, test_dynamic_image_detail_commect and iv_dynamic_detail_head_image. The comment and head cases become R.id.test_dynamic_image_detail_commect and R.id.iv_dynamic_detail_head_image, so those two line up by name. The first case, though, reads R.id.ll_edit_comment, while the bound field llEditComment and the click list use ll_dynamic_image_say_some. That pairing needs a look. With names instead of numbers it is now visible whether the tap on the "say something" row reaches the comment editor. The share case lies outside the lines I'm editing, and I should confirm it uses the share id.

Other screens carry the same literals: CVFirstActivity, CVSecondActivity, CVThirdActivity, DailyCheckInActivity, MyVoteFragment and AvatarBinding2. In those, layout ids, a style and string resources also appear as numbers. They move to named ids in the same pass, adding the R import where a file lacks it. Comments in DailyCheckInActivity and MyVoteFragment say a matching ViewBinding class uses the same number. Any such _ViewBinding classes for this activity probably embed these literals too and have to be checked and updated together. Otherwise the annotation and the binding class disagree.

Edge cases are mostly mapping mistakes. Some ids are numerically adjacent: 2131297102 and 2131297103 for the head frame and head image, and 2131298606 through 2131298609 for the count text views. Swapping a neighbour would compile cleanly but bind the wrong widget. I cross-check each name against the declared field type and its role.

A test should launch the activity and assert that every bound field is non-null and has the expected id. It should also perform a click on each of the four listed views and check the resulting action: the comment sheet opens, share opens the share sheet, and the head image starts the member screen with the memberId extra. The "say something" row's behaviour should be pinned down explicitly given the case-label question.